The private helper in UpdateShipStatusFragment that loads a ship's previous departure point and destinations is misspelled as `initLocatinAndDest`. The typo makes the method hard to search for and looks careless next to the correctly spelled Javadoc above it. I want the name spelled correctly everywhere it appears in this fragment. Behaviour must not change: the same dialog, the same retry when the old-location lookup fails, and the same use of the cached or freshly fetched city list.

Right now `initLocatinAndDest(CityListResult)` is a private method that shows a "正在获取上次出发地和目的地" dialog and fetches the old location for `mShip.getId()`. It is called from three places where `mOldLocationResult2.getCode()!=1`, each time after a toast saying it is retrying. It is also called twice during view setup: once in the success callback after the city list is fetched and saved with `DataCache.saveCityListResult`, and once in the else branch that uses the existing `mCityListResult`. The only problem is the dropped "o" in "Location". The method works correctly.

The fix is a plain rename to `initLocationAndDest`. I change the declaration and all five call sites together so the class still compiles. The method is private, so nothing outside this class can reference it by name. I also considered keeping the old name as a thin wrapper, but that only matters for public APIs, and it would leave the typo in the code, so I'm not adding one. The parameter, the `final` modifier, the Javadoc and the method body all stay as they are.

Before finishing, I'll search the project for the misspelled name to catch any leftover use, such as a comment or a reflective string lookup, though reflection on a private fragment helper seems unlikely. No new test is really needed. A successful build is the main check. I'll also quickly confirm by hand that opening the screen still shows the previous departure point and destinations, and that a failed lookup still triggers the retry.